Saving edits on the profile screen succeeds on the server, but the app keeps showing the old profile. The side menu still shows the previous name, and other screens still show the old favourite teams, categories and followed users until the app reloads the account. After a successful save, the signed-in user held in memory should match what was just saved, and the side menu should refresh right away, so that every screen agrees with the server.

In ProfileUpdateStatus, the handler that gets the server's reply calls errorOf on it. When there is no error, it logs the analytics changes through logChanges and calls callback.onCompleted(). Nothing writes the saved userName, teams, categories or following back into AppState.getInstance().user. The drawer and the other screens read that object, so they go on showing stale data. Nothing tells the side menu to redraw either.

On success, before onCompleted, I'll copy the edits onto the user. I'll do it only on success, because a failed update must leave the local state alone. A null list means that field wasn't edited, so it stays as it is. A null or empty name is skipped, so a cleared field can't wipe the display name. I copy each list into a new ArrayList so that later changes in the editor don't leak into AppState. Categories map to user.teams and favourite teams to user.favoriteTeams. That naming is confusing, so I need to check it against how the drawer reads them. Then I send a local broadcast with the action "BROADCAST_ACTION_RELOAD_SIDE_MENU". Whatever hosts the drawer probably needs to register for that action, and that still needs a look.

Writing followingUsers here is not enough while isFollowing reads followedIds. I'm changing isFollowing to scan followingUsers by id. FavoriteListAdapter should pass item.id on removal rather than profilePicture, so removals match by id. A test should check that a successful update replaces name and lists, that nulls and an empty name leave the old values, that a failure changes nothing, and that the broadcast goes out only on success.